In IFReportUI's restoreData, the JSON arrays read from the config object sit in one-letter locals (s, v, c), so it's hard to tell which goes to restoreMap, restoreWidgets or restoreEveryCells. Give them names that match their config keys, with behaviour unchanged.

Right now restoreData takes the first entry of the "config" array and, if it isn't null, pulls out "sMap", "vMap" and "cacheCells" with optJSONArray. These go into locals named s, v and c, which are then passed to restoreMap, restoreWidgets and restoreEveryCells. The single letters make a reader go back to the key strings to see which array feeds which restore call. A swapped argument would also be easy to miss in review. I'll name each local after its key: sMap, vMap, cacheCells. I prefer that over naming them after the target method, because the key names tie each variable straight to the JSON format.

This is a pure rename. The null check on config, the order of the calls and the JSONException handling all stay the same. Nothing outside the method can see these locals, so no callers need changes. The same cleanup is going into other files' single-letter parameters, like setData and showDropItem. A test could confirm that a config containing all three arrays still restores each one through its matching method.